Argument null checks in ThreadsShareExecutor.share and many other SDK classes go through an unclear helper, wi2.h, imported from an ad-network package, com.tradplus.ads. This ties core SDK code to a third-party ad library. The checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

Right now ThreadsShareExecutor.share calls wi2.h(content, "params") before it delegates to super.share. The same wi2.h call guards parameters in event constructors, setters and utility methods across the SDK. The name tells a reader nothing about what the call does. It also makes plain Java code in our share, event and editor packages depend on an advertising SDK class for a basic precondition. The Kotlin runtime already has Intrinsics.checkNotNullParameter, and at least one of these classes already uses kotlin.Triple. I'll switch each call to that and keep the same argument names, such as "params" and "<set-?>", so any failure message still names the same parameter.

Writing a hand-rolled Objects.requireNonNull would work too, but it would give a different exception type and message than callers may expect. So I prefer the Kotlin intrinsic. I still need to check that no call site depends on something wi2.h does beyond a null check. I also have to sweep the remaining files that import wi2 so none are left behind. A test should pass null as content to share and assert that it fails at once, before super.share runs.